On the orders screen, reloading the list after switching tabs or after an order's status changes can show the wrong results. The reload keeps whatever page number was reached by scrolling, so it can fetch a later page instead of the first. For shop orders, the retry path also loads the list twice. Every reload should show the list from the top with a single request, just like a fresh open or a pull-down refresh.

The two retry handlers each end with checkSelect() followed by initOrderData() when the shop-order side is active. checkSelect is documented as rebuilding Status from the selected filter button and then reloading. So the extra initOrderData() call starts a second load, which replaces the list and adapter and re-registers the refresh listeners while the first request may still be in flight. The second problem is paging. initLifeData rebuilds lifeOrdersInfoList, the adapter and the listeners, but fetches whatever PAGE currently holds. Its own comment says PAGE is reset only by pull-down. initOrderData does the same with page. After a user has loaded more and then switches tabs or triggers a status update, the "fresh" list starts at a later page.

I'll remove the redundant initOrderData() calls in both retry handlers and leave checkSelect to do the reload. I'll also reset PAGE and page to 1 inside initLifeData and initOrderData themselves, right where the lists are recreated. I could reset the counters at each call site instead, but any future caller could forget. The init functions already mean "start over", so the reset belongs there. I'll update both comments to match.

One thing needs a look: the pull-up load-more path must increment the counter and fetch directly, not go through the init functions. Otherwise the new reset would pin it to page 1. Pull-down setting the page to 1 stays harmless. A test should scroll past the first page, switch tabs or trigger a status update, and confirm the next request asks for page 1. It should also confirm that a retry issues exactly one request.